Every paged list screen (designers, buildings, construction sites, experience stores) repeats the same boilerplate. Each one overrides a method that only returns its refresh layout. Each one that shows search keywords also repeats the same "cast the reply, check success, fill the flipper" block. The screens should behave exactly as they do now, with less copy-pasted code in each list page.

Today PagedListActivity declares an abstract refreshLayout() method and calls it on every finish and enable call. Each subclass overrides it only to return a ButterKnife-bound field: smartRefresh in the designer and experience pages, reList in the construction and building pages. That field is already bound when the subclass calls setUpList after ButterKnife.bind. So I'll pass the layout into setUpList and keep it in a private field on the base class. The abstract method goes away. The base class's own 10000 error reply and page replies only arrive after requests are sent, and that happens after setup, so the field is set by then. I should still check where those first requests are made.

For search words, the 10141 handlers repeat the same logic: cast msg.obj to SearchKeyBean, store it, and call showWords only if isSussess(). I'll move the success check into SearchKeyActivity.showWords and have it return the bean. Callers can then assign the result in one line. As before, searchKeys is set even when the reply failed. That keeps null-until-arrival semantics intact for the search suggestion. Tests should cover that a failed reply leaves the flipper empty and that more than one word starts flipping.